The payment sync threads pass two values to syncDematerialized under misleading names: "mode"/"note" in one place, "tableId"/"text" in another, and "number"/"mode" in startDocumentSync. These values are really a print flag and an email address. Readers misinterpret what gets sent. Names should state what the values mean, consistently across the call chain.

Today PaymentSyncThread stores an int called mode and a String called note, and forwards them to NETCommunication.syncDematerialized right after payment.Id_Table. CassaActivity.startDocumentSync feeds it from parameters named number and mode. That makes a String called "mode" arrive as a field called "note". The nested thread in PagamentiActivity calls the same int tableId, which is easily confused with payment.Id_Table sitting next to it. The values in these positions are a print flag and an email address. I want every hop to say printFlag and email.

This is purely a rename. Types, argument order and the call to syncDematerialized stay identical, so behaviour does not change. That is also why I keep the existing int/String signature rather than introducing a wrapper object. The fields are public, so other code that reads mode or note probably exists and still needs a look. There is nothing behavioural for a test to pin down. At most, a test could check that the int and the String passed to startDocumentSync reach syncDematerialized unchanged, in the same positions.